The canvas drawing action still refers to the old path type name and the old span helper, while the rest of the drawing code is moving to new names. Path results and rounded-rect fallbacks use VectorPath, and rect results compute their right edge through MathStringHelpers.spanEnd. The action should use the same path type and helper names as the surrounding drawing code, and it should keep drawing exactly what it draws now. Without this it stops lining up with its callers and collaborators, and it will no longer build.

CanvasDrawAction does one of three things depending on the kind of result. For a PathResult it saves the native canvas, reads the path's bounds, and translates so the path is centred on $centerY. For a rounded rect it draws drawRoundRect directly in one case. In the other case it builds a path from PathFactory.create, adds the round rect, translates, and draws that path's nativePath. For a RectResult it draws a rect whose right edge comes from MathStringHelpers.spanEnd(right, left, thickness, x). Anything else is treated as unreachable.

Neighbouring code now calls the path type GraphicsPath. ProgressDrawing's clipCircle already uses GraphicsPath from PathFactory.create and reads its nativePath, and the star-path builder returns GraphicsPath. This file has to follow. I'll retype both path locals and the static addRoundRect call to GraphicsPath. The helper is also being renamed, so I'll call MathStringHelpers.affineAdd with the same four arguments in the same order. I'm not restructuring anything: the field accesses (getBounds, nativePath) and the translate and centering arithmetic stay as they are. That keeps the change purely a naming one.

I still need to check two things. First, GraphicsPath.addRoundRect has to exist with the same signature. Second, affineAdd has to compute what spanEnd did, which is probably x plus the width scaled by thickness, like the round-rect branch does. Any other callers of the old names need the same update. A test should draw a RectResult and check that its right edge is x + (right − left) × thickness. It should also draw a non-simple rounded rect and a PathResult and confirm the translation and vertical centering match the current output.